The map gallery card no longer matches the APIs it calls. BasicCard now takes its title slot as `content`, its body as `body`, and a `showDivider` flag. GallerySlideCard expects `mapData`, `position`, an `onClick` callback and `mapGallery`. Scroll detection is a plain `isListScrolled` function that takes the list state. MapGalleryList should be brought in line with all of these so it builds again. The card should look and behave as it does now: same title, same divider, same slides, same scroll callback.

MapGalleryList builds its BasicCard with `header`, `showHeader` and `content`. It reads scroll state through an extension call, `scrollerState.isListScrolled()`. It passes each slide `model`, `index`, a `factory` object and `gallery`. The shared card and slide composables now use different parameter names, and the other weather cards I'm updating (hourly, ten-day, video, meet-the-team) already move to `content` for the title slot and `showDivider` for the hairline. So the title block with the LabelText and its bottom Spacer becomes `content`, the list becomes `body`, and `showHeader = true` becomes `showDivider = true`.

GallerySlideCard no longer takes a factory, only an `onClick` of position and gallery. I keep the remembered ContextBoundFactory keyed on context and wrap it in a lambda that invokes it with those two arguments. That way the factory is still rebuilt only when the context changes, not on each recomposition. I'm probably relying on ContextBoundFactory being invocable with (position, gallery); that still needs a check.

The scroll check stays inside the `isScrollInProgress` guard, so `onScrolling` still fires only while a drag or fling is in progress. The trailing spacing per slide is untouched.

A test should pin down three things. The title and divider still render. Tapping a slide reaches the factory with the right position and gallery. `onScrolling` reports scrolled only during a scroll.